The helper that draws a shape's outline with translucency has misleading parameter names. It returns early when the border style is NONE, which suggests it draws the border, yet the paint it actually draws with is called the fill paint, and the optional paint that gates the clearing step is called the stroke paint. The names should match what each paint does, with no change in rendering, so the method is not misread or "fixed" the wrong way.

Today drawPathWithAlpha takes (canvas, path, fillPaint, strokePaint). It skips everything when borderStyle is NONE. When strokePaint is non-null and alpha is below 1.0f, it sets a CLEAR PorterDuffXfermode on fillPaint, draws the path to erase what is underneath, and resets the xfermode to null. Then it always draws the path with fillPaint. So the third argument is the paint that draws the border, and the fourth only decides whether to clear first. That is probably the fill paint: the clear is only needed when something was drawn under the outline. The labels are backwards.

I will rename the parameters only, making the third strokePaint and the fourth fillPaint, and update the body and the comment about the shared paint to match. I won't swap what the body does with each argument, because that would change behavior at every call site. Argument order stays the same, so callers compile and render as before. I still need to check the callers to confirm they pass the stroke paint third and a nullable fill paint fourth. A test should confirm that the clear pass runs only when the fourth paint is non-null and alpha is below 1, that the xfermode is null afterward, and that nothing is drawn when the border style is NONE.